The item-configurer lambdas, such as the one that binds the prospectus and fact-sheet buttons, currently extend and implement opaque types (mk.i_2, lk.l_2) and override an unclear method k. This makes them hard to read and to call from Kotlin. They should present as ordinary Kotlin one-argument lambdas, invoked through invoke, with the standard non-null parameter check.

BindActionButtons extends mk.i_2, implements lk.l_2, and overrides k(Object). Inside, it checks its argument with rg.f_2.k(..., "$this$newItem"), then styles the MultipleActionState. Nothing reveals what those short names mean. Callers going through the Kotlin function type expect invoke, so tying the class to these unclear types hides its real contract. I am re-basing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am renaming k to invoke and switching the null check to Intrinsics.checkNotNullParameter, keeping the same "$this$newItem" name. The body stays exactly as it is.

I could add a thin adapter around the old types instead. That would leave two parallel call paths, so I am converting the class directly. The same shape recurs in the swatch, empty-state, line and message configurers, so they all get the identical conversion. Any code that still calls k on these instances probably needs a look. A test should pin down that invoke with a MultipleActionState sets the SECONDARY title style and returns Unit. It should also check that a null argument is rejected with a null-parameter error.